When the server does not report a file's length, a knowledge bank download in the detail screen shows negative progress percentages. An empty length aborts the download with an exception. Downloads should still complete in both cases. Failures should also be logged with their full cause.

The download loop in KnowledgeBankDetailActivity publishes progress as total*100/lenghtOfFile on every chunk it reads. When the content length is unknown, lenghtOfFile is -1, so the published percentages come out negative. When it is 0, the integer division throws ArithmeticException. The catch block handles that, and the task returns null, so a download that would otherwise succeed is reported as a failure. I plan to guard the publishProgress call with lenghtOfFile > 0. The bytes are still written whatever the length, so unknown-length downloads finish and simply report no percentage. That is better than trying to fake a progress value.

The catch currently logs e.getMessage(), which can be null and drops the stack trace. I'll pass a fixed message along with the exception itself. A test should cover three streams: one reporting -1 and one reporting 0 should both complete with no progress published and no failure, and a normal length should still publish values such as "50" partway through.